The adapter that lists subcategories is named CategoryAdapter2. That name says nothing about what it does, and it is easy to confuse with the other category adapters. Give it a descriptive name so readers and tests can tell what it is for. Behaviour must not change.

In CategoryActivity, the header block builds a vertical RecyclerView and hands it a CategoryAdapter2 over data.categories. The same class also lists categories in CategoriesActivity and CategoryListFragment, and the catalog test looks it up by class when it checks the tabbed categories screen. The "2" suffix gives no hint of its role next to CategoryTagAdapter and the other adapters. I want to rename it to SubcategoryAdapter, because each caller feeds it the child categories of the current view.

This is a pure rename. The constructor keeps its (Activity, ArrayList<Category>) signature, and the nested CategoryViewHolder keeps its name, so only the outer class changes. Every import and constructor call has to move together, or the build breaks. That covers this activity, CategoriesActivity, CategoryListFragment, and the class reference in CatalogTest. No new test is needed. The existing assertion that the tabbed list shows "Clothes" first should keep passing once it points at the renamed class.